Tapping a letter in the side alphabet indexer should jump the attached list so that letter's section starts at the top. The indexer currently fails to build against the standard RecyclerView library, so this jump, and the indexer with it, is broken.

When a letter is chosen, the indexer looks up the section's adapter position from a.items and then moves the recycler view's LinearLayoutManager by writing to its fields directly. It sets x to the position and y to 0, sets c to -1 on z if z is present, and then calls x0(). The meaning of these names is unclear, and they are not part of LinearLayoutManager's public API, so the code does not compile against the real library. The class also implements OnTouchListener, so I add the View.OnTouchListener import as part of getting it to build.

I read the intent as "pin position at offset 0 and lay out again", and scrollToPositionWithOffset(position, 0) does exactly that through the public API. I prefer it over scrollToPosition, which only brings the item into view without aligning it to the top. I also prefer it over smooth scrolling, which would animate instead of jumping. The position lookup stays as it is.

A test should tap a letter and check that the first item of that section ends up as the first visible row. It should cover both jumping forward and jumping back.